The About screen's hidden diagnostics, revealed by tapping the icon ten times, report the screen size wrong: the height shows a layout resource id instead of the display height in pixels. Also, after the diagnostics are revealed, leaving the screen and coming back keeps the guide button and version info hidden, so the screen never returns to its normal look. Both problems should be fixed.

In AboutActivity, the "屏幕信息" line is built from getScreenWidth(), then "x", then getLayoutId(), then the density. The middle value is a resource id, not a measurement, so the report reads as nonsense. I'll use getResources().getDisplayMetrics().heightPixels there. That is the same source the test can read, so it needs no extra helper. onPause already resets clickCount and hides sysInfoText. The tap that reveals the diagnostics also hides the guide button, and probably textViewVerInfo too, but onPause never restores them. So after a pause/resume the screen stays in its diagnostic state without the diagnostics. I'll make leadButton and textViewVerInfo visible again in onPause, next to the existing reset, and reword the comment to match.

In StartScreensTest, I'll keep the ActivityController from setup() so the test can drive pause().resume(). After the tenth tap, the test should check that the sysInfo text contains "x" followed by the display's heightPixels and then "(". That pins the height value exactly rather than just a number. After the pause and resume, it should check that buttonLead is VISIBLE again. The existing assertions stay the same: the version text "1.0.0", the isFromAbout extra, sysInfo staying GONE before the tenth tap, and the server line.